Across the editor code, calls that set view visibility and other Android flags pass bare integers such as 0 and 4 instead of the framework's named constants. This makes intent hard to read and easy to get wrong. They should use the named constants, with no change in behaviour.

In the drag touch handler, when the text tool becomes active, the code resets the icon colours and highlights the add-text button. It then calls `textModifyLayout.setVisibility(0)` before resizing that layout and collapsing `bottomButtonsLayout`. The literal 0 is `View.VISIBLE`, but a reader has to know that mapping. The same file already uses `View.OnTouchListener`, so `View` is in scope. Swapping in `View.VISIBLE` needs no new import and compiles to the same value.

This is one spot in a wider cleanup. Other listeners and views also compare or set visibility with 0 and 4, pass 0 for toast length and Base64 flags, and pass 1 for layer type. Each of those needs its matching constant, and some files need a `View` import added. Since the values are identical, nothing should change at runtime. A test only needs to confirm that activating the text tool still makes `textModifyLayout` visible at the expected height.